The status tests cover the redirect and unauthorized filters, but nothing checks how the 401 handling filter behaves when the challenge handler refuses to issue a token. We need coverage that pins down the resulting status for a bare 401, for a 401 carrying a Bearer challenge, and for a non-401 response, so a future change to the mapping cannot slip in unnoticed.

The existing test in FilterStatusTest checks that RedirectFilter turns an off-origin 307 into a 400 and that UnauthorizedFilter throws on a 401. Http401Filter has no equivalent check for the failure path, where the ChallengeHandler throws an AuthorizationException instead of returning a token. I want the status mapping there fixed in a test. The simplest way to force that path is an anonymous ChallengeHandler whose returnsBearerToken is true and whose getAccessToken always throws with InsufficientScope. I pair it with CloudAuthCredentials.NullCredentials so no real credentials are involved. That is more direct than stubbing a token endpoint, and it keeps the test in the same style as its neighbours. Only the test file changes, plus an import for AuthorizationException.

There are three cases to cover. A 401 with no WWW-Authenticate header has no challenge to parse, and I expect it to come back as 400. A 401 whose header carries a Bearer challenge with a realm and an iss reaches the handler, and the InsufficientScope refusal should surface as 403. A 200 response should pass through untouched, so I check that with assertSame rather than only comparing the status. If the filter's current mapping differs from these expectations, the test will show it, and I'll need to look at the filter itself.